The abstract base class behind the top snackbar is named LoadingDialog, but it is really a queued, timed transient bar that slides in from the top. The name misleads anyone reading the code. Rename it to something that says what it is, and keep every user of it compiling and behaving the same.

Today SnackbarManager.scheduleTimeoutLocked reads the duration constants off LoadingDialog. If the duration is LENGTH_INDEFINITE it returns and never schedules a timeout. Otherwise it uses a positive duration as milliseconds, maps LENGTH_SHORT to SHORT_DURATION_MS, and falls back to LONG_DURATION_MS. The base class's own doc comment says it is a top bar queued by SnackbarManager and hidden on timeout, action or swipe. It has nothing to do with loading dialogs. I'm renaming it BaseTransientTopBar to match the Material naming its structure mirrors. The values stay -2 and -1, so behaviour does not change. I'm doing a straight rename rather than keeping LoadingDialog as a deprecated alias, because the class is abstract with a self-referencing generic, and an alias would leave the confusing name in place.

Every reference has to move together: the helper listeners, SnackbarTimerCallback and SnackbarHandlerCallback (including the handler field and message casts), SnackbarContentLayout, TopSnackbar and its SnackbarLayout, and DismissDialogHandler in the home controller. Other references in the project still need a search. The field there is still called topSnackbar, which is fine. A test should check that indefinite bars schedule no timeout, that short bars use SHORT_DURATION_MS, and that explicit positive durations are honoured.